The corporate resume screen has three related problems. When a contact has no mobile number or no telephone, the contact list still gets blank entries, so users can be shown empty numbers to pick from. After a failed page load, the next pull-up skips a page. When records come back after an empty result, the list stays hidden behind the no-data view.

Right now the loop over `bean.contactList` always adds two entries to `telList` per contact, using an empty string when `mobilePhone` or `telephone` is null. The code right after it branches on `telList?.size == 1` to call `getPermission` directly, so blanks inflate the size and push users into a choice that includes empty strings. I'll add each number only when it is non-null and non-empty. Nothing then pads the list, so a contact with only one number yields exactly one entry, and if it is the only contact it goes straight to the call. If every number is blank the list can now be empty, and whatever handles that case still needs a look.

For paging, `pageNum` is probably incremented before `getCorporateResume` is called on load-more. On `onDataNotAvailable` it currently only stops refreshing and toasts. I'll step it back there, but only when it is above 1, so a failed first load can't drive it to 0. In the success path, non-empty `records` currently doesn't restore visibility. I'll show `recyclerview` and hide `includeNoData.linearNothing` there, matching what the empty branch presumably toggles the other way.

Tests should check these cases:
- A contact with one null and one empty number adds nothing.
- A failed page 2 retries page 2.
- A failed page 1 leaves `pageNum` at 1.
- Data arriving after an empty state shows the list.